On the sticker tab, when a sticker whose image is missing gets cleared, the list does not refresh and still shows stale entries. When that operation fails, the user gets no feedback at all. The list should reload after success, and failures should show the error message.

StickerPresenter in app.sticker.presenter2 implements StickerLoader.StickerLoadCallback, but both callbacks are empty. When onLoadSuccess fires after a sticker with a missing image has been cleared, nothing reloads, so the user keeps seeing the old list. onLoadError drops its message silently. The presenter already has startLoading, which probably drives the normal list load. I'll call it from onLoadSuccess rather than rebuild or patch the adapter by hand, so the reload goes through the same path as the first load, including the loading state and the list callback.

For errors, I'll show a short Toast with the message, using the context of StickerFragment's rootView. That matches what StickerListCallback already does. I'll guard on view being non-null, since the fragment may be gone by the time the callback arrives. StickerView only exposes showLoadedState, openPackDetail and addPackToWhatsApp, so I have to cast to StickerFragment to reach rootView, as the other callers do. The message may be null, as the downloaded-tab presenter's comment notes, and I still need to check how Toast handles a null message.

The downloaded tab's StickerPresenter already gets the same treatment there. Tests should pin three things: success triggers a reload, an error with a view present shows the message, and an error with no view does nothing.